The app-open ad code wraps its remote calls in try blocks that begin with a dead `if (false) { throw (RemoteException) null; }` guard. It is noise that makes the code harder to read and review. Remove it without changing how remote failures are caught and logged.

In AppOpenManager, two try blocks start with a branch that can never run and would only throw a NullPointerException, since the thrown RemoteException reference is null. One wraps the ad config lookup and remote factory setup, which starts from `xt2.b()` and `uu2.g.b`. The other wraps `ad.a.r1(ObjectWrapper.wrap(activity), ad.b)`. The guard seems to exist only so the compiler accepts a `catch (RemoteException ...)`. But javac rejects a catch of a checked exception only when the try body cannot throw it. The real calls here are remote method calls that probably declare RemoteException, so the catch should still compile without the guard. I still need to confirm that `r1` and the factory calls declare it.

I'm removing the guard instead of rewriting the try/catch, so the "#007 Could not call remote method." logging stays exactly as it is. The same pattern appears in NativeAdBinder, so I'm cleaning up its blocks at the same time. A test should check that a RemoteException from `r1` is still caught and logged, not thrown.